In the motion assistant history screen, a slow response for an older page can arrive after the user has refreshed or moved to another page. That stale response then overwrites or appends to the list, which leaves wrong or duplicated history entries. Only the response for the page currently wanted should update the list.

At the moment, getData passes the field pageIndex straight into MotionAssistantRequest.getDataList, and the onSuccess callback always parses the JSON into dataInPage and merges it into dataList. The comment says page 0 replaces the list and later pages append to it. Because pageIndex is a mutable field, a pull-to-refresh can reset it to 0 while a load-more request is still in flight, or the reverse. The late response is then applied as if it matched the current state, so stale items get appended after a refresh, or an old page 0 replaces newer data.

My plan is to capture pageIndex in a final local when the request is sent, use that local for the request, and return early in onSuccess when it no longer equals pageIndex. This is simpler than cancelling requests, and nothing I can rely on shows that HttpCallBack supports cancelling. One limit remains. If two requests for the same page overlap, both pass the check, so this guards only against a change of page. The failure path is left as it is, and whether it also needs the guard still needs a look. A test should start a page-1 load, reset to page 0 before it returns, and check that the late page-1 payload leaves dataList unchanged.